Business rules and operations throw business exceptions using bare numeric error codes such as 10205, 10208 or 10118. The same numbers are repeated across many classes. Nothing in the code says what each number means, so a reader has to look it up elsewhere. A mistyped number compiles without complaint and quietly reports the wrong error. I want every error code referred to by a meaningful name defined in one shared place. The numeric values clients and audit logs receive must not change. The goal is rules that are easier to read and review, and safer to edit.

Today the customer order validation rule calls BcBusinessExceptionFactory.create with raw integers. It uses 10205 for a blank or unknown retirement store code, 10208 and 10207 for unknown order type codes in two different checks, and 10267, 10268, 10269 and 10261 for a missing contact person, missing delivery data, a blank address and a negative shipment price. It also uses 10203 for an empty item list, 10118 for a missing customer, and 10010 and 10009 in the private context helpers. The same numbers turn up in the search-conditions rule, the calculate subclass, ContextAssertions and DeleteCustomerOperation. Nothing ties a number to its meaning except memory or outside documentation.

The underlying problem is duplication without a name. When 10118 means "customer not found" in three classes, each copy is an independent literal. A reviewer cannot tell from the call site whether 10207 is the right code for an unknown order type, or whether it was copied from a neighbouring check. I want a single holder of int constants, ErrorCodes in the com.norvimex.bridge.bcore.business package, with names like CUSTOMER_NOT_FOUND, CONTEXT_VALUE_NULL and CONTEXT_VALUE_INVALID_CLASS. Every throw site should import it. I should check whether such a class already exists before adding one.

The code suggests two other options. The first is per-class private constants. That keeps the duplication and lets two classes disagree on a value, so one shared class is better. The second is an enum. That would change the parameter type of create and ripple through every caller and the message lookup, which is more than I need. Plain static final ints keep create's current signature, and I still need to confirm it takes an int. Because the constants are compile-time values, the numbers passed at runtime stay exactly what they are now.

I have to name constants after what the number means, not after the local situation. In this rule, 10207 is thrown for an unknown order type, but its meaning elsewhere appears to be an invalid shipment method, so it becomes INVALID_CUSTOMER_ORDER_SHIPMENT_METHOD. The other unknown-type check keeps 10208 as INVALID_CUSTOMER_ORDER_TYPE. Likewise, the store lookup here keeps 10205 (INVALID_CUSTOMER_ORDER_RETIREMENT_STORE_NUMBER), while the search rule uses 10209 (CUSTOMER_ORDER_RETIREMENT_STORE_NOT_FOUND) for its not-found case. Whether those choices are right is a separate question. This work must keep every value as it is, and once the names are visible those spots are easier to question.

The chained .arg calls on the context-class and null checks stay as they are, so message argument order is unchanged. Every file that throws a literal code needs the same treatment. That includes ContextAssertions' 10113 and 10114, which become CONTEXT_RULE_ARGUMENT_NOT_STRING and CONTEXT_RULE_ARGUMENT_NOT_CLASS_INSTANCE, and the search rule's 10204, 10221 and 10104. Other classes outside the ones I have open probably still use literals and need a look. Some comments still quote numbers like 10010 and 10113. They remain accurate, but they are worth checking.

A test should pin each constant's numeric value, so a later edit to ErrorCodes cannot silently change what clients see. For this rule, tests should drive each failing path and assert the exception's code. Those paths are a blank store code, an unknown store, unknown order types in both checks, a blank contact person, missing delivery data or address, a negative shipment price (with zero still accepted), an empty item list, a missing customer, and null or wrong-class context values. The codes asserted must be the same numbers thrown before.